The two file-copying routines in FileUtil leak file handles whenever something goes wrong mid-copy. If a read or write throws, or the target stream fails to open, the streams that were already opened are never closed. Over repeated moves and copies of book resources this can exhaust descriptors or leave target files locked or half-flushed. Every stream should be released no matter how the copy ends, and the behaviour on success should stay the same: the same bytes copied, the source deleted afterwards in the move variant.

Right now both copy methods in FileUtil open a FileInputStream and a FileOutputStream, wrap each in a buffered stream, and loop over a 5 KB buffer. They then flush and close all four streams by hand at the end. The closes only run on the happy path. If opening the FileOutputStream fails, the input stream is already open and is never closed. If read or write throws inside the loop, all four stay open until garbage collection, if it ever comes. The second method calls delete(sourceFile) after the copy, and a lingering handle can interfere with that delete or with a later retry.

I'll wrap the four streams in a single try-with-resources declaration in both methods. Resources close in reverse order, so the buffered output closes first and pushes its data through to fo. If a later constructor throws, the earlier ones still get closed. I'll keep the explicit flush inside the block so the success path matches today. I won't add a catch here. An IOException should keep propagating to the caller as it does now, and the move variant must not reach delete(sourceFile) after a failed copy. Because the exception leaves the method before that line, the source survives. A close-only finally block would also work, but it is noisier and easy to get wrong with four streams.

The same copy pattern exists in UpdatePathUtil, and LRCUtils, UnZip and Player also leave streams unclosed when something throws, and they should get the same treatment. UpdatePath's callers should probably learn about copy failures instead of deleting the source anyway. Tests should check that a copied file's bytes match the source, including empty files and files larger than the buffer. They should also check that a failing target, such as one in an unwritable location, throws without deleting the source in the move variant.